The @ANotify annotations in ReplyTemplateView, and across the other views, dialogs and fragments, select their receiver with hard-coded numeric resource IDs such as 2131755915. These numbers are opaque. They also stop being correct as soon as resources are renumbered. The annotations should refer to the named string resources, so the receiver is readable and stays correct across builds.

In ReplyTemplateView, dismissPopup carries @ANotify with the literal 2131755915, while editTemplate and deleteTemplate use 2131755919. Each body builds a JoinPoint and calls the NotificationsAspect before-advice directly. The aspect probably uses the annotation's vvalue to pick the receiver. A raw integer only works as long as it happens to match the generated R value. Any resource added or reordered shifts these IDs, and then notifications go to the wrong receiver, or to none, with no compile error.

The fix is to write R.string.receiver_popup_listener and R.string.receiver_reply_templates_page in place of the literals. R constants are compile-time constants in an app module, so they are legal annotation values. A separate Java constants file would just copy the same fragility. Such literals recur in SavedSearchView, MaterialSavedSearchesFragment, several dialogs and other fragments, so every one must be mapped to the matching name. In MaterialSavedSearchesFragment the @AFragmentsTransition page and animation IDs also need mapping. The method bodies stay as they are. A test should check that each annotated method's vvalue equals the intended R.string constant.